In the car shop menu, the local variables that hold the scrolled car list are named scr, scr1 and scr3. These names say nothing about what the variables hold or which arrow they serve. Rename them so that the arrow-button handlers and the setup code read clearly, in step with the matching cleanup in the gun shop menu. Behaviour must not change.

In MenuShopCar, the event handler and the setup code look up control 3 of containerShopCar with Util.findControl in three places and cast it to ScrollableContainer. Case 18 stores it in scr3 and calls keyPressed(3, 3). Case 16 stores it in scr1 and calls keyPressed(2, 2). The setup code after the listener stores it in scr and calls setSingleSelectable(true). The numbered names hint at three different containers when all three are the same car list, and the name scr3 looks tied to the control id more than to any meaning. The gun shop menu is getting the same treatment, with names like gunListLeft and gunListRight, so I'm using carListRight, carListLeft and carList to match.

I could fetch the list once and reuse it, but that changes when the lookup runs. A plain rename stays purely cosmetic. Each variable lives only inside its own switch or block, and the names differ from one another, so the new names can't clash with anything. The ids, key codes and calls stay exactly as they are. No behavioural test is needed beyond a check that the code still compiles and the arrows still scroll the list.